The descriptions adapter in RecommendationCollectionHelpJsonAdapter refers to an ImmutableList2 type imported from an unclear collections package. It should use the kotlinx.collections.immutable ImmutableList that the rest of the models use, so the adapter compiles and serializes descriptions consistently.

The adapter imports ImmutableList2 from a package called collections. It uses that type three times: in the declared type of descriptionsAdapter, in the Types.newParameterizedType call that builds the runtime type Moshi looks up, and in the local descriptions variable inside fromJson. It is unclear what that type is. Sibling adapters are being moved to kotlinx.collections.immutable.ImmutableList, so this one should match. Otherwise the model and its adapter disagree on the list type, and Moshi would probably be asked for an adapter it has no factory for.

The fix is a straight swap of the import and of all three references. The reflective type passed to Moshi must change together with the Kotlin type. If it does not, the declared generic and the requested adapter will diverge without warning. I still need to check two things: that the RecommendationCollectionHelp constructor takes ImmutableList<String>?, and that an ImmutableList adapter factory is registered on the Moshi instance. A round-trip test should pin down the behaviour. It should parse descriptions as an immutable list and write it back, and it should cover a missing key and a null value.